The token-exchange callback that runs after a user authorizes still logs its failures through the older auth-specific log helper, with no tag and no error level, and it reports results to the web view service through the success/failure hooks that took an error code. The rest of the SDK is moving to one shared logging utility and a reworked web view service API. The callback should log failures as tagged errors through the shared utility and report outcomes through the web view service's current notifications, so its logs and auth signals match the rest of the SDK.

The callback parses the token response. On a good code it stores uid, access token and the cookie string, sets the cookie on HttpGroup, and calls onAuthSuccess on the web view service. On a bad code, a JSONException, or an empty response body it calls onAuthFailed(-1). The bad-code and empty-body branches also log through LogUtil.log. The outer else branch only shows a toast and logs. The -1 carried no real information, and LogUtil.log gives no tag or level. Shared log output is probably controlled by the flags the SDK environment sets from whether the host app is debuggable, so messages should go through that path.

I'll point the import at LogUtils in the shared utils package. Each failure message becomes LogUtils.logError with the tag "AuthCallback", keeping the existing Chinese text. I considered keeping LogUtil as a thin wrapper, but a second logging path would keep drifting from the shared one. On the service side, the success branch will call notifyAuthStart and every branch that called onAuthFailed(-1) will call notifyAuthFailed with no argument. The web view service interface probably changed along with this, so I need to check that both methods exist there and that no other callers still use the old names.

The toasts, the preference writes, the cookie format and the activity finishing in every branch stay as they are. StringUtil.logThrowable stays the same for the JSON exception. A test should feed the callback a good response, a non-success code, malformed JSON and an empty body. It should check the single service notification fired in each case and that the failure cases log at error level under the AuthCallback tag. It should also check that the cookie set on HttpGroup still ends with a trailing semicolon.